The delivery rating screen breaks when Android recreates it, for example after a rotation or after the process is restored. The recreated fragment has lost the waybill it was opened with, and the screen crashes instead of showing the train number and waybill number. The rating screen should survive recreation and still show the same waybill, so drivers do not lose the page they were on.

Right now DeliveryEvaluateFragment receives its DeliveryWaybillVo only through the extra constructor, which stores it in mDetail. When the system rebuilds the fragment, it calls the no-arg constructor, so mDetail stays null. Then initView calls mDetail.getTrainCode() and mDetail.getMainCode() and throws. The class comment even admits this, and the @SuppressLint("ValidFragment") hides the lint warning that would point at it. I could drop the custom constructor and add a newInstance factory, but callers probably construct it directly, and the sibling DeliveryStatusTaskContentFragment is getting the same treatment while keeping its constructor. So I'll keep the constructor and have it write the waybill into a Bundle set with setArguments, under the key "DeliveryWaybillDetail". The framework saves and restores arguments, and initView reads them back into mDetail before using it. DeliveryWaybillVo has to be Serializable for putSerializable to work, which I should confirm. The suppression stays, and the comment should now say that arguments carry the data.

A test should open DeliveryEvaluateActivity with a waybill extra, recreate it, and check that the train code and main code texts are still there and that nothing crashes. That is what ratingScreenSurvivesRecreation is for.